The emit continuation class used by FalseOnlyFlowCollector carries a `$`-separated name, FalseOnlyFlowCollector$emit$1, which is awkward to read, search for and reference in Java source. It should have a plain, descriptive class name, matching how continuation classes are being named in the other collectors.

Today emit in FalseOnlyFlowCollector checks whether the incoming continuation is an instance of FalseOnlyFlowCollector$emit$1. If it is, and the label has its sign bit set, the call is being resumed: the bit is cleared and that continuation is reused. Otherwise a fresh instance is built from this and the caller's continuation. The logic is fine. The problem is only the type name, which is unclear and reads poorly next to collectors that use plain names, such as the one now moving to ResumeValueContinuation.

I rename the type to FalseOnlyFlowCollectorContinuation at the declaration, the instanceof check, the cast and the constructor call. I keep the label arithmetic, the result read and the COROUTINE_SUSPENDED handling exactly as they are. The class definition itself, probably its own file, has to be renamed to match, and any other references need a search. A test should confirm that resuming an emit call reuses the same continuation instance, and that a value is still emitted correctly after a suspension.